The shared result type that the response mappers return has been reshaped, and the payment mapper no longer matches it. The separate network-failure error is gone, and the success and error cases expose differently named fields. Until the mapper is brought in line, the module fails to build. Payment calls should keep their current meaning: transport failures are still logged and reported as an error carrying the cause, and HTTP statuses still map to the same error categories. The only differences are the new names and the merged failure case.

Today the mapper turns a call result into a `Result2`. When `callResult.error` is set, it logs the error through `Logger2.e` and returns `Result2.Error.Network`. A successful response with a body becomes `Success(data = …, statusCode, source)`. An error body is parsed and mapped by status: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and anything else gives `Server`, each built with `code` and `error`. An `IOException` while reading the error body becomes `Generic(exception = e)`. The reshaped `Result2` no longer takes those names and no longer has the network case, so these constructions need updating.

I'm keeping the branching exactly as it is and only rebinding to the new API. Transport errors go to `Generic`, passing the throwable first, and the `Logger2.e` call stays so logging is unchanged. `data` becomes `content`. `code` and `error` become `httpCode` and `serverError`. `exception` becomes `throwable`. I'm not adding a wrapper or a new failure type here, because the result type has deliberately merged network failures into the generic case. Anything that still matches on a network error downstream probably needs a look too.

The sibling mappers for cancel, order and pay-method have the same shape and already carry the same edit. Consumers that read the old field names or branch on the removed variant probably need a look as well. A test should pin down four things. First, a transport failure returns `Generic` holding the same throwable and is still logged. Second, success carries the body and the status code. Third, 401, 403/503 and other codes map to the right error categories with the code and server error intact. Fourth, an `IOException` while reading the error body yields `Generic` rather than being thrown.